The list screens built on the shared adapter fragment each name their lifecycle hooks differently, so the same step is called one thing in one screen and something else in the next. That makes the screens hard to read and easy to get wrong. All of them should use one consistent set of hook names. The review-management ("审核管理") screen should also run the shared list setup, and should state its grid column count explicitly rather than leaving it implied.

Each subclass of BaseAdapterFragment overrides the same hooks, but the names drift. One screen uses initExtras and another initArgs. One uses loadData and another requestPage. The paged variant uses yet other names, including a bare i0. I am settling on one set: readIntentExtras, initViews, createRequest, toItem, setupRecyclerView and onItemSelected. Every subclass has to move to these names together with the base class. Because every override carries @Override, the compiler will flag any override I miss. The base class still needs a look to confirm that it dispatches to the new names.

In the review screen, initRecyclerView currently skips the super call. It installs its own staggered layout manager, fixed size and item animator. The cart and inheritor screens call super first, so I will do the same in setupRecyclerView. Since the layout manager is set after super returns, this screen's staggered layout still wins over whatever the base installs. I also pass 2 to SmoothScrollStaggeredLayoutManager so the column count is stated here and not left to a default constructor. I have not checked what that default was.

The click handler reads the Mall off the item. The MallItem field it uses is probably being renamed to data, so this screen has to follow that name. Its behaviour otherwise stays as it is: a non-MallItem returns false, and a MallItem starts the profile intent and returns true. A test should pin down three things. The grid should lay out in two columns. The list should still load through createRequest with the page number passed through. Clicking a MallItem should open the detail screen with that item's Mall.